The answer-percentage bar on the selection option view works, but the code behind it is hard to follow. The two cached per-question values, one for the correct option's share and one for the wrong option's share, in thousandths, carry names that say nothing about what they mean. The public call that rolls a new share before each question is named as if it cleared a score. The wrong share also hardcodes 1000 instead of the view's maximum progress. I want the names to say what they hold, with no change to what players see.

In the companion object, two private integers hold the probability bar's values in thousandths: one for the share of the correct answer and one for the share of the wrong answer. The region comment says exactly that. The names, though, are RandomBase and CachedScore, with accessors RandomBaseOf and CachedScoreOf, and a public resetCachedScore. None of these tell a reader which value belongs to which option. The "Of" suffix suggests a lookup by key, but the accessors take no argument. The reset function does not reset anything to zero. It draws a new random correct share.

The accessor for the correct share draws a value the first time it is used. It does this when the cached value is 0, taking randomInRange() clamped at 0, and a comment next to randomInRange calls it a number between 800 and 900. The wrong share is worked out again on every call as 1000 minus the correct share, clamped at 0. That literal 1000 is the same number as MAX_PROGRESS, which is declared just above in the same companion. The bar's range and the complement really are one concept, so the literal should refer to the constant.

I'll rename the fields to correctShare and wrongShare. The accessors take the same names, since Kotlin keeps properties and functions in separate namespaces, and a call like correctShare() reads naturally at the use sites. The reset becomes regenerateShares, which describes what it does: it draws a new correct share, and the wrong share follows from it. I considered a more sweeping rework, such as dropping the cached wrong-share field because it is recomputed on every call anyway, or folding both values into a small holder. But this should stay a naming cleanup with identical behaviour, so I'll leave the structure alone.

Every use site inside the result-display method needs updating. That covers the correct branch, where the percent text, the progress animation target and the end listener's final progress all use the correct share. It covers the wrong branch, where the text uses the raw wrong share while the bar uses the wrong share clamped to at least 150. It also covers the non-animated fallback, which picks one share or the other by `correct`. Those expressions keep their shape. Only the names change. Outside this file, regenerateShares is public, and ChallengeAnswerVideoView calls it while setting up each question, so that call must be renamed too. I'll search the project for any other callers of the old name before finishing.

On edge cases, behaviour stays as it is. Using 0 as the "not yet drawn" marker means a draw that lands on 0 would be repeated on the next call. Given the comment on randomInRange, that probably does not happen in practice, and I'm not changing it here. Replacing 1000 with MAX_PROGRESS gives the same result because the constant is 1000. The values are still shared across all instances through the companion object, so every option view in a question sees the same pair.

A test should pin down that the correct and wrong shares always add up to MAX_PROGRESS. It should check that the correct share stays the same across repeated calls until regenerateShares is called, and that both shares stay between 0 and MAX_PROGRESS. A display-level check can confirm that the percent text shows the share divided by 10 followed by a percent sign, and that in the animated wrong branch the bar's final progress is never below 150 even when the wrong share is smaller.